The review screen test only checks that the right reviewer name and review text end up in each row. It never checks that those texts are fully visible on a typical phone width. Text that is clipped or squeezed would still pass. The test should fail when a row's name or review does not fit its view.

Right now showsTheItemsReviews opens ReviewPageActivity for item "1" and waits until the review RecyclerView has one child. It then compares the texts in text_view_user_name and text_view_user_review against "Bob Carter" and "Great crust", and checks that the action bar title is "Reviews". Under Robolectric's default setup, layout and text measurement probably don't reflect real widths, so a too-narrow TextView goes unnoticed.

I'll pin the screen to a 360dp width with a qualifier and switch to native graphics mode, so that views get real widths and the Paint measures text for real. Then I'll call the shared Backend.assertTextsFit for both ids. For each row, it compares the measured text width with the view's width minus its total left and right padding. I'm using the same helper in the invoice and order tests so all three stay consistent. A full screenshot comparison would be heavier and more brittle. The check covers single-line overflow only, so wrapping that is allowed still needs a look.